The personalize info sheet can't be shown. When it attaches, its injection base casts itself to a screen class that the sheet isn't, so the cast fails. The fragment component also doesn't provide that injection, so the cast to the component fails too. The sheet should open over the home screen, showing its study-plan and weekly check-in sections, and close when its button is tapped.

Right now PersonalizeBottomSheetBase injects itself on attach by casting generatedComponent() to PersonalizeBottomSheetComponent. It then casts itself to IxsanexScreen and hands that to injectPersonalizeBottomSheet. The class that actually extends this base is PersonalizeBottomSheetDialog, so the self-cast is wrong. FragmentComponentImpl also doesn't implement PersonalizeBottomSheetComponent, which means the component cast would fail before that point. I'll retype the interface method and the base's cast to PersonalizeBottomSheetDialog. Then I'll add the interface to FragmentComponentImpl's supertypes. The sheet has no injected fields, so its override can return Unit, the same way injectChapterSheet and injectReadingSheet do.

An alternative is to drop injection from the base entirely. But the base and the interface are the pattern the other sheets follow, so I'll keep it. The sheet's header uses CloseableHeader, which also has to exist. A Robolectric test should show the sheet on HomeActivity's supportFragmentManager, tagged by its class name. It should check that both section titles and 閉じる appear, tap the last clickable node, and assert that the tagged fragment is gone.